The verification-code countdown button misbehaves when a new countdown is started before the previous one has finished, for example after clear() and a quick re-tap. The old background timer keeps posting its ticks and its final reset onto the UI, so the new countdown gets overwritten or reset early. Only the most recently started countdown should update the button.

Right now beginTimer() sets loop to true, clears clearFlag and starts a fresh Thread running this. Every run() loops on the shared loop flag, sleeps a second, posts a CountdownTickRunnable and finally always posts a CodeButtonResetRunnable. Because loop is a single shared field, clear() followed by beginTimer() flips it back to true before the old thread next checks it. Both threads then keep ticking the same button, and whichever finishes first posts a reset that wipes out the other countdown. Also, loop and clearFlag are written on the main thread and read on the worker without volatile, so the worker might never see the change.

I'll give each timer its own identity. beginTimer() records the new thread in a volatile timerThread field. After each sleep, run() checks whether it is still the current thread and returns silently if not. The final reset is posted only if the thread is still current. This works better than adding more boolean flags, which would share the same race. I'll mark loop and clearFlag volatile as well. A test should start a timer, clear it, start another within a second, and check that only the new countdown's ticks and one reset reach the button.